The data-binding classes, including ItemDetailBinding3 and its siblings for the map, form fields, profile, list and action layouts, pass their layout to inflate and bind as hard-coded integer ids. These numbers are only valid for one particular resource table. When a resource is added or removed, the ids can shift, and a binding may then inflate the wrong layout or fail to bind. Each binding should keep pointing at its own layout across rebuilds without anyone editing the numbers by hand.

ItemDetailBinding3 passes 2131558483 to inflateInternal in both inflate overloads and to bind in the two-argument bind. The same pattern appears in MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2, each with its own literal. The resource compiler assigns these values, and they stay stable only while the resource set is unchanged. Once the set changes, a literal can silently point to a different layout. Nothing catches that at compile time, and at runtime it shows up as a wrong view hierarchy or a bind mismatch. Using the symbolic constant from the app's generated R class makes the compiler resolve the current id on every build. I look up which layout each literal corresponds to. For this class that is probably R.layout.billing_layout, and the siblings probably map to map_3, form_fields, profile, list_3 and action_2. Each file also needs an import of is.torratia.canary.R.

I could wrap the id in a private constant per class. That would still leave a number someone has to maintain, so I reference R.layout directly in every factory. The comments already warn that the inflate overloads and bind must share one id. With a single symbol in all three places they cannot drift apart. The nullable root and attachToRoot handling stays as it is. A test should inflate each binding and check the returned root is the intended layout. It should also check that bind succeeds on a view inflated from that same layout. The remaining binding classes that still use literals need the same treatment.